VPAID ad parameters lose every space before they reach the ad. Values that legitimately contain spaces, such as titles, descriptions or other text, arrive mangled. Creatives that depend on those values misbehave. The ad should receive its parameters with spaces inside values intact.

In VpaidWebViewClient2, before building the creativeData JS snippet, the code strips every space, newline and tab from controller.model.creative.adParameters. The comment says so openly: "{ \"a\": 1 }" becomes "{\"a\":1}". The intent was probably to compact JSON, but a blind character filter cannot tell whitespace between tokens from whitespace inside a string value. A parameter like "my ad title" ends up as "myadtitle". Newlines and tabs are the characters that could plausibly break an embedded literal. Spaces never could, and JSONObject.quote already wraps and escapes the text as a JS string literal anyway.

The smallest fix is to keep spaces and still drop newlines and tabs, and to update the comment to match. Parsing and re-serialising the JSON would be cleaner in theory. But adParameters isn't guaranteed to be JSON, and that approach could reorder or change the content, so I'm avoiding it. One edge case remains: a newline or tab inside a value still gets dropped, and I'm accepting that for now. A test should check that a parameter string containing spaces inside a value reaches creativeData with those spaces unchanged, while newlines and tabs are gone.